The mapper that pairs each learning resource with whether it is selected calls collection helpers through opaque classes such as `r_2`, `b0_2` and `t_2` in `qo`. Nobody can tell what they do without looking them up. The calls should read as the standard Kotlin collection operations they really are, with no change in behaviour, so the mapping logic can be understood and maintained.

Today `LearningResListMapper` builds a single-element list holding null through `r_2.c(null)`. It concatenates that with the repository list through `b0_2.J(head, list)` and sizes the output `ArrayList` through `t_2.k(entries, 10)`. From the surrounding comments these are probably `listOf`, `plus` and `collectionSizeOrDefault`. The same opaque helpers are being swapped for `CollectionsKt` calls in the other mappers and activities as well. So I will import `kotlin.collections.CollectionsKt` and use `listOf((Object) null)`, `plus` and `collectionSizeOrDefault` here too, rather than wrapping the old helpers behind local aliases.

The cast to `ArrayList` on the result of `plus` relies on it returning an `ArrayList` when the receiver is a Collection. That is probably true for the stdlib, but it is worth a check. Behaviour has to stay the same. The leading null entry remains first, and it is marked selected only when no learningRes is set. A test should pin down that items [A, B] with B selected give [(null, false), (A, false), (B, true)], and that an empty list with nothing selected gives [(null, true)].